Tests that push a PM005 chat message into the home header's bubble are flaky. If the message arrives before the headline reply, that reply resets the bubble and hides the message, so the wait for the bubble times out. The tests should pass reliably whatever the ordering.

Today the home tests feed a single PM005 message and then wait for the header's rl_content bubble to become visible. The headline request's reply resets the bubble. When the fed message lands before that reply, the bubble is cleared and nothing makes it show again, so the wait fails. In the rules test this can happen because it feeds right after building the home. The jobs test waits for the HEADLINE call, but probably not for its reply to be handled.

I'll add a helper to HomeTestBase that takes the bubble and a Runnable that sends the message. Inside the waitUntil condition it returns true once the bubble is visible. Otherwise it re-sends, with at least 2000 ms between sends. Re-sending is simpler and more robust than trying to synchronise on when the headline reply is handled.

The resend gap matters. It should stop the helper from flooding the feed, and it should allow time for a send to show before the next one goes out. The helper keeps its send time in a one-element array because the lambda needs a mutable value.

The bubble checks that run after the wait still have to hold: the assertEquals on "阿花：一起聊天吧", the GONE after advancing 6000 ms, and the PM006 removal. Both call sites switch to the helper.